When a guest buys more than one kind of ticket, such as two buffet vouchers plus one lunch set, the ticket confirmation screen shows the quantity only for the last kind. Every earlier kind appears as a bare name. The guest cannot tell from the confirmation how many of each voucher they paid for. Each ticket kind on the confirmation should carry its own quantity, one kind per line, for example "Buffet voucher for one(x2)" and then "Lunch set voucher(x1)". The purchase-journey test should also cover a mixed basket so this stays correct.

In TicketConfirmationFragment the details text is built by looping over ticketBundles. The last bundle gets its name plus "(x" + quantity + ")". Every earlier bundle gets only its name and a newline. The comment there even documents the output as "Lunch\nDinner(x3)", so the behaviour is deliberate. It is still wrong for a guest: with a mixed basket, the earlier items lose their counts. The existing journey test never noticed because it only ever bought one kind of ticket, and with a single bundle the last-item branch is the only one that runs.

The fix is to give the non-last branch the same "(xN)" suffix and keep the trailing "\n", so the result reads "Lunch(x2)\nDinner(x3)". The comment also needs updating to match. I could collapse the two branches into a join, but keeping the loop shape makes for the smallest, most obvious change. The only real difference between the branches becomes the separator, which is what the original structure was trying to express anyway. A single bundle renders exactly as before. The last item must still have no trailing newline, otherwise the text view gets a blank line.

The test has to exercise a real mixed basket. In TicketJobTest the payment() helper currently opens restaurant 1, buys one ticket, bumps it to two with img_add, and checks "1,598฿". I'll keep that check, since it confirms the first ticket alone. Then I'll scroll recycler_ticket to position 1, settle, and tap "Buy" on that row's view holder to add a lunch set before pressing btn_next. The helper's comment changes to say three tickets get locked. Scrolling first matters because findViewHolderForAdapterPosition returns null for a row that is not laid out.

guestBuysTicketsByQr must then expect the new total, "2,048฿", on the QR screen. It must also locate the transaction id relative to that amount text, because it reads the element after it. The confirmation assertion should require the exact multi-line string "Buffet voucher for one(x2)\nLunch set voucher(x1)". That pins down both that the first bundle now carries its count and the newline separation. The other tests that reuse payment(), such as the lock-release one, will now see three locked tickets. I need to check whether any of them assert counts or amounts that would shift.